ListVideoPlayer.setCurrentView takes a parameter named just `i`, and nothing in the signature says it is the row's adapter index. Give it a descriptive name so callers and readers can tell what to pass. Behaviour must not change. The same kind of cleanup is happening in the neighbouring player and utility classes.

setCurrentView stores the row view and reads its window location, subtracting getMenuHeight() from the y value. It records the view's height and width, and copies its int argument into playerPosition. The Javadoc already says the method saves the adapter index. The parameter is named `i`, so someone reading a call site or the signature has to open the body to find out it is the list position. I am renaming it to `position` to match the Javadoc and the field it feeds. Renaming the field instead would spread the change to every reader of playerPosition, and those are probably elsewhere in this class.

This is only a rename of the parameter and the one place it is used. The signature type stays the same and it still returns `this`, so callers compiled against it are unaffected. The location, size and menu-offset logic stays exactly as it is. No new test is needed. It matches the other renames in progress: surfaceChanged's format/width/height, HogeActionBar's layout params, and ActivityTransferUtil's screenName/transferType/code.